The more-list screen's code is cluttered and loosely typed. Its view cache is an untyped map, so every lookup needs a cast. Setting up the list runs a null check on an adapter that was assigned one line earlier, with an error message that names a property that does not exist. Opening an article after an ad closes casts each list item by hand. The model detail screen also copies a field into a throwaway local before checking it. I want this code cleaned up with no change in behaviour, so it is easier to read and the compiler catches type mistakes.

Right now `viewCache` is a raw `HashMap`. `findCachedView` therefore creates it raw and casts `(View)` on every `get`. I'll declare it as `HashMap<Integer, View>`, build it with the diamond, and drop the cast. The int id autoboxes as before, so lookups and puts behave the same. In `initViews`, `this.adapter` is assigned a fresh `MoreAdapter` on the line just before the null check. The `throwUninitializedPropertyAccessException("madapter")` branch can never fire, and its message does not even match the field name. I'll set the adapter on the RecyclerView directly, keeping the same order so `type` is still read after the adapter is attached and before `loadListByType`.

In the ad-close callback, case 3 casts each `getItem(...)` result to `zxmodel` before reading `title` and `content`. Dropping those casts is only correct if `MoreAdapter.getItem` already returns `zxmodel`, probably because the adapter is typed on that model. I still need to check the adapter's declaration before relying on it. If `getItem` returns `Object` or a wider type, the casts have to stay or the adapter's type parameter has to be fixed first. Still, `requireAdapter` stays in place, and so does `getSelectedPosition`, which the field comment says is -1 when nothing has been tapped and which `onAdClosed` checks.

The same kind of tidy-up applies in the model detail screen. There I'll inline the `str` temporary and test `model.dec` directly. The null and empty checks stay in the same order, so a null `dec` is still skipped. None of this is meant to change runtime behaviour, so there is nothing new to test. A quick check is enough: the grid still fills, tapping an article after an ad still opens the right title and content, and the detail text still leaves out a blank description.